The wallet binding class for layout_wallet_index_assets refers to its layout and child ids through separately imported `R$layout` and `R$id` classes. Source code does not normally refer to the generated resource class that way. The other wallet and rtc binding classes use the same pattern. The bindings should use the module's ordinary `R` class, with nested `R.layout` and `R.id` access, so they match normal Android code and read like regular source. Inflation and the missing-child checks should behave exactly as they do today.

Today `LayoutWalletIndexAssetsBinding.inflate` inflates `R$layout.layout_wallet_index_assets` with a null parent, and `bind` passes that view to the lookups. `bind` then looks up six children in a fixed order: ic_coin, ll_coin, tv_balance, tv_coin, tv_name, tv_price. Each lookup first assigns the id through `R$id`, so when `findChildViewById` returns null, the `missingId` break carries the id of the missing child to the error. The names `R$id` and `R$layout` are unusual for hand-written source. The project normally reaches resources through nested classes on the generated `R`, so these two imports stand out, and it is unclear why they are written this way.

I'll replace the two imports with a single import of `com.bravarex.chat.wallet.R` and rewrite every reference as `R.layout.…` or `R.id.…`. I don't want to switch to fully qualified names, or to import the nested classes one by one. Either would still be unusual, and the usual single `R` import is what the rest of the code probably expects. I'll keep the lookup order unchanged, because that order decides which id ends up in the error message. The view types and the `ShadowLayout` import stay as they are.

The same pattern shows up in ItemWalletAssetsBinding, ItemTransferAssetsBinding, ItemCoinManagementBinding and FragmentVideoCallBinding, and that last one uses `com.bravarex.rtc.R`. Each binding has to import the `R` of its own module, so I'll fix them together. Any other binding that still uses `$` references needs checking too. For tests, the class should compile, `inflate` should return a binding for the layout, and a view missing tv_price should still raise the error that names tv_price.